The chime alarm states are still written against the old fsm package, which is being replaced by the scheduler package. StopNoiseState and its sibling states need to move onto the scheduler's State and Stamp API so the alarm keeps building and behaves exactly as before.

StopNoiseState extends the fsm State. It implements onEnter, onEvent(Event) and onExit. On entry it plays the closing sound "3", but only when alarm.enabled and alarm.snoozeAllowed are both true. This is the same condition IdleState uses to choose the noise lead-in. On any event it returns alarm.idle. The fsm package is giving way to the scheduler package, where a state implements enter, handle(Stamp) and exit. So this class has to switch imports and rename its three methods.

The other chime states are moving at the same time. There, timeout.start becomes scheduleOnce and Pacer.sleep becomes pause. This class uses neither, so it needs only the renames. I keep the guard and the "return to idle on anything" rule as they are. A test should check that the closing sound plays only when both flags are set, and that any stamp, not only stopEvent, leads to idle. The Alarm wiring and the machine that drives these states probably still need a look.